The engine exposes the object that draws sprite frames under the generic name `renderer`, which doesn't say what it renders. Across the project it is being renamed to `spriteRenderer`, and the HUD code has to follow. In ActionTimer, the blink helpers still reference the old name and will stop compiling once the field is gone. They need to draw exactly the same frames, at the same positions and layers, through the renamed sprite renderer.

ActionTimer's three drawing helpers, drawBlink, drawBlinkAndPress and drawBlinkIfInRange, each draw the normal frame through Engine.renderer.drawFrame. Then, if activeId is -1 or matches the id and the timer is in its blink window, each draws the blink frame on top. drawBlink puts the blink frame on the same layer. The other two put it on layer + 1, and they also require timer != 0. This file's only dependency on the engine field is that name. Other HUD classes such as PauseButton, TimeBonusBar and StatusBar, and the new CardScene, already use Engine.spriteRenderer, so leaving the old name here would break the build.

I'm doing a straight rename rather than adding a local alias or a wrapper. Keeping a second name for the same object would defeat the point of clarifying what it draws. I'm not touching the blink conditions, the layer arithmetic, or anything below the draw calls. The other calls in the project that use the old name probably still need a look, since every one must move together. Behaviour should be identical, so the check is a clean compile. Beyond that, a quick visual or recorded-call check should confirm that buttons still blink on the right frames and layers, for example on the title screen, which calls drawBlinkAndPress for ids 1 to 5.